The bus-jobs tests keep their own private helper for drawing a list row through its adapter, alongside an almost identical one in the shared Screens helpers. Two copies can drift apart. The tests should use the single shared helper, so that rows are built one way everywhere.

CustomBusJobsTest defines a package-level static row(AbsListView, int). It asks the list's adapter for the view at that position, passing null as the recycled view and the list as parent. Screens already has row(AdapterView<?>, int) with the same body. It is documented as the row "as its adapter draws it, listeners set". However, it is package-private in the activity package, so the custombus tests cannot reach it. That is probably why the copy exists.

I'll make Screens.row public, delete the local copy, and statically import Screens.row, the way await is already imported. AdapterView<?> is a supertype of AbsListView, so every existing call still compiles unchanged. Other test classes that call CustomBusJobsTest.row, or keep similar copies, still need a look. Behaviour is identical, so the existing tests that render rows are the check that nothing shifted.